In the button section, the checks on whether the theme elevation and the style width are positive call a dimension-specific compare helper, although both values are plain floats. They should use ordinary float comparison, so that the code reads clearly and no longer relies on an unrelated helper to compare raw numbers.

Two places in ButtonSection2 test whether a float is above zero through Dimensions.compare. One decides whether an ElevationModifier starts the modifier chain, using the theme elevation. The other decides whether Modifiers.width is appended for style.width before the frame is applied. Both values are bare floats, and the intent is simply "greater than 0.0F". Routing that through Dimensions ties the code to a helper whose meaning for raw floats is unclear. Float.compare states the intent directly and is defined for every float, including NaN and signed zero.

I'll switch both call sites to Float.compare and leave the thresholds and branches as they are. For ordinary finite values the result should be the same: positive elevation still adds the modifier, zero or negative does not, and likewise for width. What Dimensions.compare does with NaN or -0.0F still needs a look. A test should cover positive, zero and negative elevation and width, checking whether the elevation modifier and width modifier are present.